The data model classes, including the article model, mark their JSON field names with an annotation from an unclear package (`ad.c_2`). They check non-null setter and constructor arguments through an equally unclear helper (`gl.Intrinsics.j`, or `gl.m_2.j` in sibling models). Readers can't tell what these do, and the build depends on those odd packages. I want every model to use the standard Gson field-name annotation and Kotlin's standard parameter null check instead. The JSON keys and the null-rejection behaviour must stay exactly the same, so that serialization and callers are unaffected.

Today `CyratroArticle` annotates each field with `@c_2("…")` to give its JSON key. The keys are "title", "imageRes", "url", "parentCategory", "label" and "category". The `type` field is annotated with "pageType", so the JSON key and the field name differ there. Each String setter calls `Intrinsics.j(value, "<set-?>")` before assigning. The constructor does the same for `title`, `pCat`, `label` and `category`. It does not check the nullable `icon` or the primitive `type`. Both `j` and `c_2` have unclear names and come from the unclear `gl` and `ad` packages. Sibling models do the same through `gl.m_2.j`. This includes `StateItinerary`, `SearchPostData`, `PlanPlaces`, `RSSArticleSubmission`, `MagentoDateQuantity` and `UserFlagListResponse`.

The fix is to point these at the real libraries: Gson's `SerializedName` for the annotation, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the null check. I could hand-write `Objects.requireNonNull` calls, or drop the checks entirely. I'd rather keep the exact Kotlin-style contract. Each call passes the same parameter-name string as before ("<set-?>" for setters, the argument name in constructors), so any exception message keeps that name. Whether the old `j` threw exactly the same exception type still needs a look. `SearchPostData` also imports something from an unclear `ol` package, which I'll map to `kotlin.text.StringsKt`. That its callers line up with the real method names needs a check as well.

The edge cases are mostly things that must not drift. Every annotation string has to be copied verbatim, especially "pageType" on `type`, or deserialization silently loses data. A null `icon` must still leave `imageRes` at 0. `url` is still not set by the constructor and stays "". The `@Keep` annotations stay in place, so shrinking behaviour is unchanged. Gson and the Kotlin stdlib are probably already on the classpath, but the build configuration deserves a look. Several more model files share the pattern and need the same treatment so that nothing still imports the old `ad` or `gl` packages.

A test should serialize a `CyratroArticle` and assert the JSON keys, including "pageType". It should then deserialize back and compare the fields. It should also assert that each setter, and the constructor's four checked arguments, throw on null with the expected parameter name. Finally, it should check that a null `icon` is accepted and yields `imageRes` 0.